When a caller passes a RequestContext that does not wrap an HttpServletRequest, asking CmUtility for different workspaces by name can hand back the same cached Workspace. The workspace name only goes into the cache key when a servlet request is present. Callers outside a servlet request, such as background or portlet-less code, therefore get a workspace for the wrong repository. Each workspace name should get its own cached Workspace on both paths. The per-thread cache should also stop dropping entries unexpectedly.

Right now the cache-key builder adds workspaceName only on the branch where cachedRequest is non-null. When there is no HttpServletRequest, the key is just the context, the thread name and, if present, the attributes. getWorkspace swaps the requested name into the context under CONTEXT_WORKSPACE_NAME_KEY for the lookup, but with the context alone as the first element, "ws1" and "ws2" on the same context and thread give equal key lists. The second lookup returns the first workspace. The fix is to call getWorkspaceName(context) right after adding the context, so both branches share the layout [first element, workspaceName, threadName, attributes]. The Javadoc and the comment in getWorkspace that say the name matters only with a servlet request both need correcting.

The map itself is a WeakHashMap, which lives in the PznRequestDataManager thread-local data. Its keys are freshly built ArrayLists, and nothing else probably holds a strong reference to them after the put. Once the GC collects a key, the entry vanishes, the cache is unreliable, and new workspaces get logged in again. A plain HashMap fits better, and its lifetime is already bounded by the request-scoped thread data. I'll type the local as Map and cast to Map rather than to a concrete class. That also avoids a ClassCastException if something else already stored a different Map implementation. The getWorkspace methods lock on this map around each access, so moving off WeakHashMap doesn't change concurrency.

One edge case is a null workspace name. It goes into the list as null, and ArrayList equality handles that consistently. A test should take a RequestContext with no servlet request and fetch two distinct workspace names on the same thread, then assert the two Workspaces are distinct. It should also assert that a repeated name returns the cached instance, and that the servlet path still keys by name.